Error and warning reporting across the view models and UI helpers goes through an opaque `on.a_2` object with one-letter methods (`h`, `g`). Nobody reading a catch block can tell what the call does. Reporting should go through a clearly named logger whose calls state their severity.

In ScheduleViewModel each catch block hands the exception to `on.a_2.h` before posting a `ScheduleErrorEvent`, or in the history-status path does nothing else. Across the codebase `h` is used for exceptions and `g` for warning messages such as "Unexpected question type". The names say nothing about intent, and comments in other view models have to spell out "handed to a_2.h". I am replacing these with `logging.Logger.error` and `logging.Logger.warn`. I am not wrapping the old object in local helpers, because that would keep the opaque name alive and scatter aliases.

Only the reporting call changes here. The posted error states, the loading flags and the rethrow behaviour stay exactly as they are. ScheduleViewModel uses the fully qualified name, so no import changes. Files that import `on.a_2` need that import swapped, and comments that mention `a_2.h` should be updated too. I still need to confirm that `Logger.error` accepts a Throwable wherever a flow `catch` passes one. A test should check that an exception still produces the same error state and reaches `Logger.error`.